The video feed and calling screens keep the channel ID the user asked for, and the channel ID announced over the socket, in fields whose accessor names are misleading: getCallerIdFor, getDialogImageUrl, getRemoteAvatar, getRemoteName. Readers cannot follow the call-matching logic. Rename them so they say what they hold, with no change in behaviour.

In this callback, the channel from the VideoCallResponse body goes through setCallerIdFor. Then getCallerIdFor is checked against the empty string to decide whether to show the no-host text and the go-back button. Elsewhere the socket payload's value is stored through setDialogImageUrl and compared with that same field. Calling_Activity repeats the pattern with remoteAvatar and remoteName. Nothing here is a caller ID, an image URL or an avatar. One field holds the channel we requested and the other holds the channel the server announced.

I'll rename the fields and accessors on both activities to requestedChannel and announcedChannel. Matching names on both keeps the two flows easy to compare. That means updating this callback, JsonResponseRunnable, CallingResponseCallback, CallMatchRunnable, CallRetryRunner and CallStartRunnable, and probably other callers that still need a look. The logic must stay the same: the empty-string check, clearing the requested channel on a match, and passing the announced channel to startCallWithOptions. A test should confirm that an empty channel still shows the no-host UI.